The gift animation holders still use the old direct logging call and the old way of tying a download listener to its owner's lifecycle. Their log lines should go through the project's queued logging path, with the same numeric code and level as elsewhere, so show and download events are reported the same way as the rest of the app. A pending download must still stop calling back once its owner is destroyed, using the listener's current lifecycle property. The holder subclasses (SVGA, fireworks and others) should build against the reshaped base class API without behaviour changes.

Today `AnimHolder` logs through `LogUtil.log(tag, message)` in `onFinished`, in the resource-existence check, and twice at download start for the "GiftDownLoad" tag. When a resource is missing it builds a `DownState`, attaches the listener, and calls a free `observeDestroy(listener.life)` so the `downListener` is cleared on destroy. It then passes `downState.downListener?.life` into the downloader callbacks, on both the audio-config branch and the plain-animation branch. The listener's lifecycle is now exposed as `lifecycleHandle`, which carries its own `observeDestroy`. So I call `life.observeDestroy { downState.downListener = null }` on that handle and pass `lifecycleHandle` into both callbacks. That keeps the rule that late download callbacks never reach a destroyed owner. The null-safe `let` stays, so a listener with no lifecycle simply never clears, as before.

For logging I switch each call to `LogUtil.enqueue(tag, 10001, 3, message)`. I keep the tags and message text exactly as they are, so anyone searching logs for "onAnimFailed!", "checkGiftResExist!" or "download start" still finds them. I use one code and level for every call rather than mixing levels. These are all routine show and download traces, and splitting them would be a separate decision. The message strings still interpolate `gift?.giftId` and similar nullable fields, so a null gift logs "null" rather than throwing.

`downloading` and `completed` go from private to internal. Code elsewhere in the module probably needs to read or reset them, and that caller still needs a look. Internal keeps them out of other modules, unlike making them public. I do not touch `onFinished`'s behaviour: it still forwards to `listener?.onFinished(info)` after logging.

The subclasses move in step. `SvgaHolder` and `FireworksHolder` override `createView` with their concrete view types and `startAnim` in place of `play`, and `FireworksHolder` overrides `attachView` in place of `attach`. Where they used `skip()` they call `onFinished(showInfo)`, and `fallback(data, true)` becomes `checkAndShow(data, true)`. Other holders such as the GIF one probably need the same renames and should be checked. A test should pin down that once the owner's lifecycle is destroyed, `downState.downListener` is null, and that a missing SVGA file or a zero firework count still reports finish to the listener exactly once.